The RxJava subscriptions in ConfigManager call both the success and the error lambda parameter `it`. This makes it hard to tell the result from the failure at a glance. The parameters should carry names that say what they hold, matching the cleanup happening in the other JS bridge handlers, with no change in behavior.

In the config fetch, `getInterfaceConfig` is subscribed with two lambdas. Both take a parameter named `it`. The first reads `retObj` and passes it to `JsBridgeRegistry.loadConfigs`, then runs `then`. The second logs the failure and also runs `then`. Using the same name for a response entity and a throwable reads badly in Java, and it invites mistakes when someone edits one branch. I'm renaming them to `entity` and `throwable`. That matches the naming I'm using in `ApplyTokenHandler`, where the same pattern is being tidied along with redundant casts in `JsApiHandler`.

This is purely a rename. The null check on `retObj`, the log message text, and the `then` callback on both paths stay as they are. The only edge case is that `then` must still run whether `retObj` is null or the call fails, and the rename leaves that alone. No test change should be needed. An existing test, if one exists, should still show `then` invoked on success, on a null `retObj`, and on error.